The parameter and local variable names in TileLayer are hard to read. getCell, getTilesetIndex and getTileIndex take arguments called tcx and try_, and the version byte read from the file header is held in a variable called ver. Rename them so the public accessors say plainly that they take a column and a row, with no change in behaviour.

getCell(tcx, try_) checks both coordinates against columns and rows, throws IndexOutOfBoundsException when either is outside the grid, and otherwise returns cells[try_ * columns + tcx]. The trailing underscore on try_ is probably there because try is a Java keyword, and tcx is unclear. The Javadoc already speaks of cells stored row by row and gives (3,2) as index 43 with 20 columns, so the first argument is the column and the second the row. getTilesetIndex and getTileIndex just pass their two arguments to getCell. In the loader, ver holds the byte read after the 0x424c4159 header and is compared to 0x03.

I will rename the arguments to col and row in all three methods and ver to version. A single name such as x/y would invite mixing up pixel and cell coordinates, and col/row matches columns and rows. This is a pure rename: argument order, the bounds checks, the index formula, the -1 offsets and the version check stay exactly as they are. Since Java callers pass arguments by position, no callers need to change. Existing tests should still pass, and one can pin that getCell(3,2) on a 20-column layer reads index 43.